The connection methods on DbConnection (beginTransaction, commit, rollback) now report connection failures with a different exception type than before. OperatorDao still catches the old ConnectionException2, so its transaction helpers no longer handle these failures. They should catch the new type again so that begin keeps wrapping failures into DbException2 and commit and rollback keep logging them.

Today OperatorDao's beginTransaction wraps a ConnectionException2 into a DbException2 with the same message and cause. The commit and rollback helpers print the stack trace of both SQLException and ConnectionException2. The connection layer probably declares DbConnectionException on these calls now. If so, the catch clauses target the wrong type, and the file probably fails to compile or stops catching the real failure. Other repositories calling the same methods are getting the same swap, so I follow that pattern rather than widening the catches to Exception, which would also swallow runtime errors.

I import DbConnectionException and put it in the three catch clauses, keeping the wrapping and logging as they are. I leave the ConnectionException2 import for now because other code in the file may still use it. That needs a look. Some callers elsewhere also move from DbException2 to DatabaseException on beginTransaction. This helper doesn't catch that type, so nothing changes here. A test should check that a failed beginTransaction comes out as DbException2 with the original message and cause.